The chat screen tests each repeat the same setup: reset the messenger, sign "me" in, add Ann as a contact, and then open a fragment in its own SimpleActivity by hand through a throwaway Activity and an Intent. This copy-paste is noisy and easy to get subtly wrong. The tests should share one way of getting a signed-in chat user and one way of opening a screen, while checking exactly what they check today.

In SelectRecentSessionFragmentTest, pickedContactJoinsTheGroup starts with the usual block. It calls ZoomMessenger.reset(), takes the messenger from PTApp.getInstance(), signs in "me@chat" and adds "ann@chat". Then it builds an Intent with SimpleActivity.buildIntent, using a throwaway Robolectric Activity, for ChatInfoFragment with buildArgs(groupId), and sets up a SimpleActivity from that Intent. ChatInfoFragmentTest, MakeGroupFragmentTest and SearchFragmentTest repeat the same lines nearly word for word. The only difference I can see is that MakeGroupFragmentTest uses example.org emails. The tests check names and membership, so the email domain probably doesn't matter, but that still needs a look.

I'm adding a package-level Screens helper with chatOfMe(), which resets, signs Me in, adds Ann and returns the messenger, and open(fragmentClass, args), which builds the intent and the activity. Each test then calls these helpers instead of its own copy. A base test class is the other option, but a small static helper fits better with tests that are already plain classes. Bob, the group and anything else specific to one test stay inline, so each test still reads clearly. In this file the Activity, Intent and PTApp imports are no longer needed and go, while Robolectric may still be used further down. The test keeps pinning that a contact picked from the add-members flow joins the group. It must behave exactly as before, which is the proof that the refactor is correct.